In the route POI search, the off-route slack is a hard-coded 1,500 m that repeats the route's sample spacing. If the spacing ever changes, the coarse filter silently becomes too strict or too loose. The slack should follow the real spacing. A redundant import should also go.

Today allAlongRoute keeps a candidate only if its nearest sample index best is non-negative and its distance bestD is within PlacesRepo.maxOffRoute(p) plus a literal 1_500. After that it projects the place onto the geometry between the neighbouring samples, and the exact offset is filtered there. The comment explains that the 1,500 is meant to match sample spacing. The function already has a step value, which is probably what sets that spacing, so using step ties the slack to the real gap instead of a copy that can drift. I'll check that step is in metres and is the same spacing the samples use; otherwise the comparison mixes units. The comment's "about 1.5 km" can stay as a description.

The explicit kotlin.collections.ArrayList import does nothing, since that type is available by default, so it can go. A test should pin down that a place within maxOffRoute plus one sample gap of the route still reaches projection. The result should stay the same as long as step stays at the current spacing.